Pulling down to refresh the deposit type list makes the app freeze until the server answers, since the fetch runs on the UI thread. On a slow connection the screen stops responding, and Android may flag it as not responding. A failed fetch gives the user no message, and when the refreshed list comes back empty, no empty-state text appears. The refresh should keep the screen responsive, show an error dialog when the fetch fails, show the empty text for an empty result, and always stop the spinner.

Today onRefresh in DepositTypeFragment calls the blocking find() on the DepositType query directly. It sorts the result by descending sort and then, stably, by maintenance flag, caches it through PreferenceStorage, hands it to mAdapter and stops the spinner. All of this runs on whatever thread called onRefresh, which for a swipe gesture is the main thread. So the UI freezes for the whole network round trip. A ParseException only gets printed, and mEmpty is never updated after a refresh.

I'll move the fetch, sort and cache onto a plain background thread, matching how the game fragments handle the same problem. The query builds a local list instead of assigning the depositTypeList field from the worker. Then I post back through mSwipeRefreshLayout to swap the field, set mEmpty visibility and call updateList. That keeps every field write and view touch on the main thread, so there is no race with adapter callbacks. The error path posts a dialog built from getString(R.string.dialog_error_title) and the exception message. I guard it with isAdded(), because the fragment may be detached by the time the query fails. mEmpty can be null, so it is checked. The spinner stop is posted outside the try, so it runs on success and on failure. An AsyncTask or executor would also work, but a bare thread keeps this consistent with the sibling fragments.

A test should check three things. An empty result shows mEmpty. A ParseException leads to the dialog and a stopped spinner. The sort order still puts non-maintenance items first, each group descending by sort. Whether find() being called off the main thread has side effects elsewhere still needs a look.